The screen classes in this lesson module all rely on the same helper for loading bitmaps, converting dp to pixels, playing audio and video, and handling screen teardown. Each file imports that helper from a different package: one from app.core.lib.util, others from com.lib.app.core, app.lib.base.core and app.lib.core.util. That is confusing and fragile, and it stops the helper from being moved or changed in one place. Every screen should use one shared helper from one agreed package. Each screen's visuals, timings, audio, video and cleanup must stay exactly as they are now.

CustomViewSc6 builds a sound scene. It loads the "t1_06_03" wave bitmap into fifteen image views and loads "t1_06_01" and "t1_06_04" into the sound and ear views. It then staggers fade and x-translation animations for the waves between getPixelsForDpX(245) and getPixelsForDpX(625). The caption fades in at 6000 ms and moves in y from 500dp to 400dp. At 9500 ms a handler releases the old video player and plays "cbse_g08_s02_l13_t01_06". Every one of these steps goes through static calls on AssetUtils, which this file imports from app.core.lib.util.

The trouble is not in this file's logic. The sibling screens reach what looks like the same helper through different packages: CustomViewsc4 uses com.lib.app.core, CustomView2a uses app.lib.base.core, and CustomView7 uses app.lib.core.util. With that spread it is unclear which copy is authoritative. It is also unclear whether the copies share state. That matters for things like the current media player and the registered screen-destroy listener. I am settling on one class, app.core.ResourceUtil, and pointing every screen at it.

I considered keeping the AssetUtils name and only unifying the package. I also considered leaving the old classes as thin forwarders, so fewer files need edits. Java has no import aliasing, so any change of package or name already touches each import anyway. Forwarders would leave the scattered packages in place, which is the confusion I want gone. A straight switch of the import and the qualifier at each call site is mechanical and easy to review. It leaves arguments, delays and asset names alone.

The mapping must be one-to-one. In this file that covers loadBitmapFromPath, getPixelsForDpX, releaseVideoPlayer, playVideoWithListener, setScreenListener, releaseMediaPlayer, forceGcAndNotify and playAudioFile. Sibling files also need getDpAsPixelX, playAudio and playSfxSound. The nested ScreenDestroyListener type matters too: the anonymous listener passed to setScreenListener names it through the outer class, so ResourceUtil must expose it with the same name and the same onScreenDestroy method. If the old packages held separate copies with their own static fields, there is now one shared media player and one screen listener for all screens. That is probably what was intended all along, but I still need to check that no screen depended on having its own copy.

Other files must follow. The other screens shown need the same edits, and further screens not yet converted need them as well. I need to search the project for any remaining AssetUtils import from any package. A single missed file would either fail to compile or keep using a separate helper. After that, the old helper classes can probably be removed or left unused, but first I need to confirm that nothing outside the screens still references them.

Verification starts with a clean compile, since a missed method or a mismatched nested listener type shows up there. At runtime, CustomViewSc6 should still show the wave images sliding across on the same staggered schedule and the caption rising at 6000 ms. The video should start at 9500 ms, and setAudioHandler(0) should still play the single narration entry. Leaving the screen early must trigger onScreenDestroy, which releases the media player and removes the pending vidThread callback so the video does not start afterwards. I also want to switch between screens such as sc4 and sc6 quickly, to confirm the shared player is released cleanly between them.